Several UI screens hold the shared fill-width and fill-size modifiers from the layout helper `c_2` in locals typed as the concrete `FillElement` class. This ties each screen to that implementation class. These locals should use the general modifier type so the screens depend only on the modifier interface.

At the moment `CollectionCard` reads `c_2.a` into a local declared as `FillElement` and then hands it to `b_2.g` with a padding of 16. The concrete `FillElement` type does nothing here: the value is only passed on as a modifier. The same pattern probably appears in the other screens that read `c_2.a` or `c_2.c`, including `PagerScreen`, `SearchContent`, `ReaderScreen` and `CacheSettingsSheet`. `VariantListHeader` already treats the result of `c_2.d` as `Y.r_2`, so widening these locals to `Y.r_2` matches how the code is used.

I will change the local's type to `Y.r_2` and drop the `FillElement` import. I won't cast at each use site, because that keeps the coupling. I also won't change the helpers' signatures. This only compiles if `c_2.a` and `c_2.c` are declared as `Y.r_2`, or if `FillElement` implements it. That still needs a check, and so does the question of whether `b_2.g` accepts `Y.r_2`. Behaviour stays the same. A test or build check should confirm the card still lays out full width with 16 padding.